When a learner opens an enrolled PDF material, reads, and closes it, the detail screen fetches the material again. The progress row should then show the newly returned percentage. It does not. After the first reopen it keeps showing an older value, so the learner sees stale progress even though the backend reports more. The progress row should always show the latest progress after each open and close, not only the first time.

At present ProgressViewHolder2 binds its content once, from init, using a progress value fixed at construction as a val. ObviLinDetailAdapter2.onBindViewHolder only adjusts margins on the last row. Its comment says content is bound at construction. When the PDF closes and the document reloads, the adapter probably gets a new learningProgress. But if RecyclerView reuses the existing progress holder instead of creating a new one, nothing rebinds it, and the row keeps the percentage it was built with. That matches the symptom: the first reload may work because a fresh holder happens to be created, but a later one shows an old value.

The fix I prefer is to make the holder's progress mutable. Then in onBindViewHolder, whenever the holder is a ProgressViewHolder2, I assign the adapter's current learningProgress and call bindProgress again. Forcing fresh holders, for example by recreating the adapter, would work around reuse rather than fix it. The holder's binding must already handle a null progress by hiding the row, so rebinding with null stays correct. I'll update the class doc and the adapter comment, and keep the margin logic for the last row as it is.

The test should open the same PDF twice, each time after the backend serves a new transaction percent, starting from 40: 60, then 80. It taps the cover's clickable ancestor, closes the PDF from its "Close" text, and asserts that the list shows the newest percentage after each round. The second reopen is the one that catches a reused, stale row.